When the server reports that an account has been suspended, the app is meant to broadcast the ban message ("你的账号已被停止使用，请联系管理员解除。" or the server's text) so the app can show it and react. Today that broadcast uses a placeholder action and is restricted to a placeholder package that is not this app, so the app's own receivers never get it and banned users see nothing. The broadcast should reach this app's receivers under its real action name. The response handler should also keep compiling against the renamed callback, list-item and task types it works with.

In the ban branch, ResponseHandler builds an Intent with the action "com.example.app.ACCOUNT_BANNED", calls setPackage("com.example.app") and puts the message under "msg". If ApiClient.appContext is not null, it sends the broadcast. Both the action and the package are placeholders. setPackage limits delivery to that package, and this app is not "com.example.app", so the broadcast goes to nobody who cares. Even an app-side receiver listening for a real action would not match the placeholder. That is why the ban notice never appears.

For the target I want the app's real package, but I don't want to hard-code it again. ApiClient.appContext.getPackageName() gives the running package. That keeps working under a changed applicationId or a build variant suffix, where a literal would quietly break. Because that call needs appContext, setPackage has to move inside the existing null check, next to sendBroadcast. When appContext is null the intent is built but never sent, so leaving it without a package there does no harm. The action string is different: it is a name that sender and receiver agree on, not something the system works out. So I set it to "com.raltenia.ysc.ACCOUNT_BANNED". I still need to check that the receiver registration, wherever it lives, filters on exactly that string and reads the "msg" extra. If it doesn't, the broadcast is sent and still not received.

The rest of this file is about keeping up with renames elsewhere. The callback type passed into ActionTask and androidx.activity.d_2 is now ResultCallback instead of ActionRunnable. That covers the failure path (code 10), the app-list success path (code 11), the exception fallback (selector 18) and the auth flow that creates a ResultCallback with code 6. The item type in the app list is now StringPair. Its key holds the "name" field and its value holds "authorize_path", with the same filtering that skips the caller's own app_id. Whatever consumes code 11 must read key and value instead of name and authorizePath, so that receiving side needs a look. ActivityRunnable now lives in the tasks package rather than screens, and the ActionTask import moves down with the other app imports.

In the upload branch, the task holder's generic fields (firstArg through eighthArg) get descriptive names: nonce, appId, appVersion, signTarget, token, appTitle and appKey. The response string from owner still goes in the sixth position and task.callback stays last. The argument order to ApiClient.uploadAppVersion must stay exactly as it is. Only the names change, so each new name has to sit where its positional predecessor sat. I'll compare against the uploadAppVersion parameter list. UploadCompletion also calls uploadAppVersion, but with its own request type, whose fields get different names (appId, version, platform, and so on). I won't try to make the two sets of names agree here.

The edge cases are mostly around appContext. If it is null the broadcast is skipped, as it is now. If it is set, the broadcast is scoped to the running package. Both ban messages, the fixed Chinese text and the server-provided one, still flow through "msg" unchanged.

A test should send a ban response through this handler with appContext set and check three things: the broadcast's action is "com.raltenia.ysc.ACCOUNT_BANNED", its package equals the context's package name, and "msg" carries the expected text. A second case with appContext null should send nothing and not throw. For the list path, a test should feed an apps array that includes the caller's own app_id. It should then check that the resulting StringPair list leaves that entry out and maps name to key and authorize_path to value.